The river rush game screen cannot yet use the shared scenery object. The screen asks for bank widths, bank positions, dock offsets and plank paths, strokes, the wave and pad paths, the eyes' bob, the shadow offset, the pad limits and the per-side score labels under its own names, and the scenery has none of them. The scenery also builds its score label and walks the sides through helper types that no longer fit the real text and enum APIs. I want the scenery to build cleanly and give the screen everything it needs, so the river draws fully and the score labels appear.

Today `RiverScenery` computes everything once in its constructor: edge and ink widths, the bank edges `blueEdgeY` and `redEdgeY`, the grass-tuft path `tufts`, the docks `blueDock` and `redDock` with their plank paths, several strokes (`tuftStroke`, `plankStroke`, `bodyStroke`, `capStroke`, `leafStroke`, `ringStroke`), the `mouth`, `leaf` and `waveRow` paths, and values such as `bob`, `outline`, `platformHeight`, `padRadiusCap` and `wobble`. It also keeps a cache of score labels behind `getLabel`. None of these are public under the names the screen uses. So the screen's draw code has nothing to call.

The type problems come from the helpers around it. `AnnotatedBuilder` now wraps Compose's `AnnotatedString.Builder`, and its `build()` returns a real `AnnotatedString`. The local is still typed `AnnotatedText`, so that assignment no longer matches. `ScreenContext` gains a `measure` overload that takes an `AnnotatedString`, with the same eleven arguments the label code already passes. Once the local has the right type, the existing call should bind to that overload. The constraints helper is now `LayoutConstraints`, so the `create(0, labelMaxWidth, 0, 0, 13)` call moves to it with the same arguments. For the tufts, `TwoPlayerSide.getEntries()` really returns Kotlin's `EnumEntries`. Casting it to `SideList` is wrong, so I cast it to `EnumEntries` and take the iterator from `ArrayIterators.iteratorOf`. The loop body still compares each element to `TwoPlayerSide.BLUE`, so both banks still go into one path.

For the screen's names, I add plain getters that return the existing fields: `getBankEdgeWidth` returns `edgeWide`, `getTopBankY` returns `blueEdgeY`, `getShadowOffset` returns `outline`, `getLogHeight` returns `platformHeight`, and so on. I could rename the fields instead, but the constructor and the path builders use them throughout. Renaming would touch every drawing computation for nothing, and the internal names describe the geometry better. `getScoreLayout(side, row)` simply delegates to `getLabel`, so the screen gets the same cached layout and nothing is measured twice. The getters return the live `Path` and `Shadow` objects rather than copies. The screen must only draw them and never change them.

Edge cases: the mask 1704 passes to the new overload as before. In that overload, bit 8 makes softWrap fall back to true even though `false` is passed. Bits 64 and 256 are clear, so the label width limit and the density are still applied. I need to confirm that matches what the label expects. `getLabel` indexes `labels[score]`, so `getScoreLayout` depends on the screen passing a row within that array's bounds. I should check the screen's call sites. Because the label measure now receives a real `AnnotatedString`, the spans pushed through `TextSpan` have to reach the real builder. The `AnnotatedBuilder` wrapper's `pushStyle` forwards `style.real`, which covers that.

Other parts of the screen change alongside this. `RiverFrog` exposes `getOrigin` and `getJumpProgress`. `RiverRushLayout` gains `getSideY`, `hudHeight` and `rowCenterY`, and the view model's `Ripple` gains a packed `center`. The screen itself moves to `rememberDuelViewModel` and Koin's `Scope`. Those other pieces need to line up with what the screen reads from this class.

A test should build a `RiverScenery` for a fixed size and density. It should check that each new getter returns the same value or object as the field it names, that `getScoreLayout` returns the identical cached layout on repeated calls for the same side and row, and that the tuft path covers both banks. That shows the `EnumEntries` iteration visits both `TwoPlayerSide` values.